Each verifyStepN method in ProbeSetC stores its output string in a local variable named checkpointN and then prints that variable right away. The variable is used only once, and its number is one higher than the step's, so checkpoint2 sits in verifyStep1. This off-by-one numbering makes the methods harder to read and to compare. The same pattern of a single-use string local appears in many similar probe classes. Each method should print its string directly, with the exact same output and behavior as now, so the code is shorter and has no misleading names.

Right now every verifyStep method in ProbeSetC works the same way. It declares a String local, checkpoint2 up to checkpoint9, set to a long literal. It computes one or two unused int values such as value or product. Then it calls System.out.println on that local. The local adds nothing: it is assigned once, read once, and never reassigned or passed anywhere else. Its name is also off by one from the method it sits in, so a reader trying to match checkpoint numbers to step numbers gets misled.

The cleanest fix is to print the literal inline and drop the local. I also considered renaming the locals to match their step numbers. That would still leave a pointless indirection, and the sibling classes in this cleanup (ConstantTableTwo, GammaTasks, EpsilonTasks, DecoyEcho, OpaqueConstantsD, the TraceProbe classes, and others) are getting the same inline treatment for their result, message, answer, junk1, and placeholder locals. A consistent style across all of them beats a one-off rename. I copy every literal exactly as it is, since the printed text is the whole observable behavior, and a single wrong character would change the output.

I am deliberately leaving the int computations and their comments alone. The comments explain Java semantics such as remainder keeping the dividend's sign, -1 % 3 giving -1, and (0xffffffff | 2) & ~0 giving -1. Those expressions are the point of the probes, so removing them would change what the class is about even though the values are unused. The static field probeLevel14 and the other fields stay as they are too. The blank line that separated each declaration from the computation goes away along with the declaration, and nothing else in the method moves.

There are few edge cases. The literals are plain ASCII lowercase with no escapes, so inlining them cannot change their value. String literals are interned either way, so memory and identity behavior stays the same. Some sibling files used final String locals; inlining a compile-time constant there makes no difference to the output either. The other changed files show the same cleanup, but anything that looks these strings up by variable name through reflection or source tooling still needs a look, though nothing I know of does.

A test should capture System.out, call each verifyStep1 through verifyStep8, and assert that each prints exactly its expected string followed by a line terminator, in order. That pins the output to what it is today. Running the same check on the sibling classes would confirm the whole cleanup changed no output.